On the sell-commodity form, a total quantity larger than an integer can hold, or a price that is only a decimal point, crashes the app when the user taps Next. Such input should show the usual inline "should not be zero" errors and keep the user on the form.

Today CommodityDetailsClickListener calls toInt on the quantity fields (zipInput, noteInput) and java.lang.Double.parseDouble on the price field (nameInput). These throw on text that is non-numeric or beyond Int range, such as "99999999999" or ".". The existing comment even says so. SellOfferTextWatcher has the same problem: it calls toDouble and toInt while the user types, so the form can crash before Next is pressed. I'll switch every one of those calls to toIntOrNull or toDoubleOrNull and treat null as zero. That way the existing zero branches report the error. I'm not adding a separate "invalid number" message, because that would need new strings, and "should not be zero" already blocks the step. The remaining-quantity comparison also needs the safe parse, and the comment should describe the new behaviour.

The test types both values, clicks btn_next and settles. It then checks that sell_total_quantity_layout says "Total quantity should not be zero" and sell_price_layout says "Price should not be zero". It also checks that qt_evidence_upload is absent, which confirms the form did not advance.